The IGI certificate viewer link in the diamond detail parameters screen always points at one fixed host. Testers and deployments need to redirect it to another server, such as a mirror or a stub, without rebuilding the app. The default behaviour should stay unchanged.

In ParameterFragment, the lab-specific switch builds certUrl. For case 2 (IGI), it concatenates a hard-coded base URL with "viewpdf.php?r=" and the CertificateNo taken from diamondDetailActivity.jsonObject, then logs the result. Because the host is hard-coded, the certificate request cannot be redirected. The service base in Constants.api is becoming overridable through a "dhruvilgems.api" system property, and I want the IGI link to work the same way.

I will read System.getProperty("dhruvilgems.igi", ...) and use the current base as the fallback. With no property set, the URL is byte-for-byte what it is now. I keep the trailing slash in the default and append "viewpdf.php" directly, so any override must also end with a slash; otherwise the path gets glued onto the host. I leave the HRD case alone for now, although it could probably get the same treatment later. A test should pin down two things: the default URL when the property is unset, and the overridden base combined with the certificate number when it is set.